On the Find "new hosts" list, tapping a host card while select mode is on should bring up the VIP upsell dialog, not fire the find-host click flow. The card's views should also be ready right after the holder is created.

In FindNewHolder the click listener reads FindNewHolder.this.selectMode when the tap happens. If select mode is off, it opens the profile through PageRouter.openNewProfile(userId). If it is on, it posts FindHostClickEvent on the EventBus. The product behaviour we want in select mode is the VIP dialog. So I will swap that post to a VipDialogEvent and replace the import. Whatever subscribes to VipDialogEvent still needs a check that it is registered on this screen. The old FindHostClickEvent subscriber may also become unused, and I will look at that separately. I am keeping the read at click time on purpose. It lets a mode change after bind take effect without rebinding.

The constructor currently only calls super(view). I will add a call to bindViews(view) there, so the holder's view fields are probably populated before any bind runs. I need to confirm that FindBaseHolder does not already bind the same views, to avoid doing the lookup twice. A test should pin down three things. A tap in select mode posts exactly one VipDialogEvent and does not open a profile. A tap outside select mode still routes to the profile. Toggling selectMode after bind changes which path a tap takes.